Request and result codes across the app are bare numbers like 3, 4, 500, 50000 and 30000. Every caller and every receiver has to agree on the same literal, and nothing checks that they do. These should be named values shared by both sides, so that a mismatch cannot slip in silently and readers can see what each code means.

In MedicationRemindersInfoActivity, the spinner setup only pre-fills the saved reminder when mFromPage is 3 or 4. Elsewhere in the code, MedicationRemindersAdapter starts this activity with a bare 3 as "from_page". In onActivityResult, a bare 500 from AddAlarmTimeActivity means "delete this time" and removes the entry at EXT_INDEX. The sender and the receiver each carry their own copy of these numbers, so changing one silently breaks the other. I plan to give the two page values names on MedicationRemindersInfoActivity itself, since it is the one that reads "from_page", and point the adapter at them. The delete code belongs with AddAlarmTimeActivity, which sets it.

The app-wide 50000 "value changed" result and the 30000 image request code go into a shared ConstantsInt instead. That set of changes also removes the InquiryConsultActivity comments that told readers to keep 30000 in step by hand. The named values must equal the old numbers, 3, 4, 500 and so on, so behaviour stays the same. Any caller that still passes 4 as "from_page" probably needs the same treatment, and AddAlarmTimeActivity must call setResult with the new constant. A test should check that opening from the adapter still pre-fills the reminder and that the delete result still removes the right time.